The instance providers in the `garsarix` package, including the config one, use an in-house provider interface and borrow their null check from the JSON utility class. That class is being made into a reader for ad event payloads. The providers should follow the standard Dagger factory contract and null check, so the perf initializer can take them as ordinary injection providers.

Today `ConfigInstanceProvider` implements `InstanceProvider`. Its `get()` touches `holder` with `holder.getClass()` and fetches `ConfigInstance.getInstance()`. It rejects a null result through `JsonUtils.checkNotNull` before returning. A null-check helper does not belong in `JsonUtils`, which is turning into a parser for ad payload fields (offset, index, ad schedule). The custom interface also keeps `PerfInitializerFactory` from typing its fields as `javax.inject.Provider`.

I am switching to Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`, not moving the check into some other local helper. The Dagger check exists for exactly this case: a provided value that must not be null. It also matches what I am doing in the sibling providers (app, session manager, remote config, installations, analytics, transport). I keep the behaviour the same: it is still the same singleton, and null still fails rather than reaching the consumer. Only the exception's wording may differ. All seven providers have to change together so that the rewritten `JsonUtils` no longer needs `checkNotNull`. Any other callers of that method probably need a look too. A test should pin two things:
- `get()` returns the singleton.
- `get()` throws when the singleton is null.